Logging is split across several separate helpers: AppLog in the in-app update check, DebugLog in the food picture scanner, LinkLog in the URL loader, and probably others. Each has its own call style. We want one shared logging entry point used the same way everywhere, so log output is consistent and easier to find and control.

Right now CheckInAppUpdateLambda logs through AppLog.log. It does so in both branches: when the update availability equals UpdateAvailability.UPDATE_AVAILABLE, and in the else branch. Each call takes a tag and a message produced by StringDecoder calls. The recheck lambda uses AppLog too. TodayFoodPicturesScanner calls DebugLog.write, and IntentUrlLoader calls LinkLog.log. All of them take a tag and a message, so they can share one two-argument Logger.log without any change to the arguments or the control flow. That makes the change here a plain rename of the receiver. The early return when no update is available, the listener lookup and the status assignment all stay as they are.

I'm choosing to route everything through a single Logger rather than keep the per-area loggers and wire them to a common backend. The call sites already have the same shape, so a straight swap is the least disruptive option. What still needs a look is whether Logger exists with a matching signature and whether imports in each file need updating. I also want to find any remaining AppLog, DebugLog or LinkLog callers across the project. A test should confirm that each branch still emits exactly one log call with the same tag and message, and still sets AVAILABLE_UPDATE or NOT_AVAILABLE_UPDATE correctly.